The Robolectric UI tests often wait without checking the result. Some call AppRunner.runUntil and ignore whether the condition was ever met. Others sleep for a fixed time with runUntil(() -> false, N) and then assume a fragment or dialog is ready. When a wait times out, the test goes on and fails later with a confusing null pointer or wrong count, or it passes by luck of timing. Each wait should be on the state the test actually needs, and a timeout should fail right away at that wait. This makes failures clear and the suite steady.

In the order detail test, the helper that opens an order waits in three places without asserting. It waits for the dashboard list to fill, then for exactly one visible row, then for the detail screen's help button to become visible. AppRunner.runUntil returns a boolean, and here that result is dropped. If the orders never load, the helper goes on to measure the list, call getChildAt(0) and click it, and the test dies far from the real cause. The help button wait is also weak. I think that button is visible from the start, so the wait does not show that the order has come back from the server. A better signal is amount_text having non-empty text, since the total is only filled in once the order data is bound. The PickLocation test opens the same screen and needs the same change.

In the refund test, a tap on refund_text is followed by a blind 300 ms wait. The test then fetches the "FragmentRefundDetails" dialog and reads its recycler. A fixed sleep is both slow and racy. Instead I want to wait until the fragment exists under that tag and its getView() is non-null, then read the dialog. I check for the view and not just the fragment because a fragment can be added before it has its view. The check needs both parts, since a null fragment would otherwise throw inside the condition.

Every runUntil gets wrapped in assertTrue, so a timeout is reported at the wait that failed. The same pattern goes across the other test classes: dashboard, payment, service list, membership and vehicle selection. Their fixed sleeps become waits on fragment views or specific views, except in the membership test, where the sleep becomes a wait on AppRunner::settled. The 10000 ms limit is used for every wait that gets rewritten.